After the pause or play button in the player's media notification is tapped, the notification loses the pack's name. Its compact and expanded layouts also end up swapped or duplicated. If the system starts the sound service again and the first thing it gets is that button tap rather than a start, the app crashes. Separately, the notification-permission question shown when starting a pack disappears if the activity is recreated, for example on rotation. The notification should keep its text and correct layouts through every command, a stray tap should be harmless, and the permission question should survive recreation.

Right now `SoundService.onStartCommand` builds `contentView` and `expandedContentView` fresh from `notification_media_player` and `notification_media_player_expanded` on every command. The start command fills them with the pack name and colours. A later play command then gets blank layouts and only swaps the play/pause icon. The builder calls also disagree. Both start paths pass `contentView` as the big content view too, and the play branch passes `expandedContentView` as the normal view and `contentView` as the big one, which puts each layout in the other's place.

The fix I want is to build the RemoteViews only when the action is `start_foreground_action` and let every other command reuse them. That keeps the pack name, while a new start still begins clean, so nothing from an earlier pack leaks in. Every builder call site should pass `contentView` as the custom view and `expandedContentView` as the big view. One option is to rebuild the views on each command and refill the text every time. That would mean keeping the pack data around in the service, and reusing the views is simpler.

The edge case is a service instance whose first command is play. `builder` is lateinit and is only assigned on start, so calling `notify` there throws. I can check `::builder.isInitialized` and skip the notification update in that case. The local broadcast can still go out. The comment about null or unknown actions also needs updating, because they no longer rebuild anything.

For the permission question, `NotificationPermissionDialog` is probably shown in a way the fragment manager doesn't restore. I still need to look at how it is raised from the pack's start button and make it a dialog that comes back after recreation.

The tests should cover several things. After a play command, notification 101 should have the compact layout id on `contentView` and the expanded one on `bigContentView`. Inflating the compact view should still show "Quick Reset" in `pack_name`. A freshly created service should take a play command without any start and not crash. With `POST_NOTIFICATIONS` denied, tapping start should show the dialog, and it should still be present after `controller.recreate()`.